The database write code binds values through a statement type whose methods have unclear one-letter names, and they do not even agree on argument order: the long-binding call takes the value first and the placeholder index second, while the string-binding call takes the index first. This makes every INSERT and UPDATE hard to check against its SQL and easy to get wrong. I want all write paths to use the standard SQLite statement API, with readable bind and execute calls in one index-then-value order. Stored data and behaviour must stay exactly the same.

Right now the bind method of QuasaVelInsertAdapter takes an i_2 and switches on kind. Kind 0 fills a blocked call, kind 1 a blocked number, and the default fills the settings row. It calls k(value, index) for longs, f(index, value) for strings and i(index) for nulls. The tasks that use these statements then call a() to run an insert and b() to run an update or delete. Those single letters say nothing about their purpose. The swapped argument order between k and f is the real hazard. A reader checking that placeholder 5 gets simSlot has to remember which call puts the index last, and a new column added in the wrong order would still compile whenever both arguments are numeric.

I am moving every caller to androidx's FrameworkSQLiteStatement and its own methods: bindLong, bindString, bindNull, executeInsert and executeUpdateDelete. All three bind methods take the index first. I could instead rename or wrap the methods on i_2 so the code keeps its current type. That still leaves a local type in between that someone has to trust, and the framework statement is the type that exists at runtime anyway. Using it directly makes the bind order readable straight from the SQL.

The mapping has to be exact. Every k(v, n) becomes bindLong(n, v) with its two arguments swapped. Every f(n, s) becomes bindString(n, s) in the same order, and i(n) becomes bindNull(n). In the tasks, a() becomes executeInsert and b() becomes executeUpdateDelete. MultiTaskCallable kind 0 still returns the inserted row id from executeInsert. The other insert kinds still discard that value.

The null handling stays as it is. A missing simSlot still binds NULL at 5 rather than 0, so readers can tell an unknown slot from slot 0, and a missing label still binds NULL at 3. Booleans keep going in as 1L or 0L. The simSlot int still widens to a long. The other string columns, such as phoneNumber, reason, enabledSimSlots and appLanguage, are still bound with no null check, just as before. I am not changing those assumptions here.

The statement type reaches further than this file. t_2.a() has to hand back the new type, and the same goes for d(statement), which releases it in the finally blocks. The base class may also declare bind with the old parameter type, and the override has to keep matching it, so that needs a look. Every task that uses these statements needs the same change: UpdateCallSimSlotTask, DeleteByIdTask, MultiTaskCallable and every case of SettingFlagTask. Any other place that imports z1.i_2 should probably move over as well. The comments that mention statement.b() should name executeUpdateDelete instead. The transaction order stays the same: b() before execution, n() only on a normal return, k() always, and d(statement) in a finally.

A test should insert each entity kind and read the row back. It should confirm that every column lands in its placeholder, with extra care for the settings row, which has twelve. It should also check that a null simSlot and a null label read back as SQL NULL rather than 0 or an empty string. The return value of the blocked-call insert should be checked as the new row id. For updates, the test should confirm that UpdateCallSimSlotTask sets simSlot on the row whose id matches. This catches any swap of placeholders 1 and 2 during the rewrite.